The diagnostics probe hard-codes a one-second wait for Swing work in two separate places: once when it gathers information and once when it gathers attachments. Both waits should come from a single shared value, so the timeout is stated once and cannot drift between the two paths.

In PolyScopeDiagnosticsProbe, both the information report and the attachment collection hand a callable to SwingUtil.invokeLater. Each then blocks on future.get with a literal 1000 milliseconds. The comment explains the reason for the limit: a busy event thread must not block the report. Because the limit is written twice as a bare number, a future tuning could change one call and miss the other. The wider cleanup replaces magic numbers such as joint counts and analog ranges with named constants, and these timeouts belong in the same effort.

I'll give the class a SWING_TIMEOUT_MS constant holding 1000 and use it in both get calls. That keeps behaviour identical: same value, same TimeUnit.MILLISECONDS, and the same catch-all Exception handling for timeouts. The constant lives in this class rather than in SwingUtil, because the one-second choice is specific to this probe. A test could block the event thread for longer than the timeout and check that both paths return without hanging.